The logging helper is called through a mix of inconsistently named methods. Some screens use a bare `log`, others use `logDebug`, `logError`, `logInfo` or `warn`. The flexi report screen, for example, mixes `log` with `logError`. Readers can't easily tell which severity a call carries, and new code keeps copying whichever name is nearby. The logger should expose one consistent set of methods named simply after their level (debug, info, warning, error), with every caller in the app using that set. Message texts, tags and behaviour must stay exactly as they are today.

In the flexi report activity, most trace output goes through `AppLogger.log`. That covers the operator request note in `byReportOperatorRequest`, the date-parse failure message, the entry and exit traces in `checkValidation`, the "inside checkOperator" and "checkOperator = false" notes, and the "pop up dismiss" line. One call, in the `CheckDates` catch block, uses `AppLogger.logError`. Elsewhere in the project the same helper is reached as `logDebug`, `logInfo` and `warn`. The severity of a call therefore depends on which name a given author happened to pick, and the names don't line up with the level words themselves.

I'm settling on one vocabulary: `debug`, `info`, `warning` and `error`. The bare `log` calls in this file are routine tracing, so they become `debug`. The `logError` call becomes `error`. The other choice in front of me is whether to add the new names as aliases and leave the old ones in place. That would let call sites drift back to the old forms, so I'd rather convert every caller and let the old names disappear. Before removing anything I still need to check that nothing outside the files I touch calls the old methods.

I'm keeping the levels as they are and not reclassifying anything while renaming. One case stands out: the `catch` around parsing the start and end dates logs "Exception in parsing start/end date" through plain `log`, even though it then shows an "Invalid Date" alert. It's tempting to promote that to `error`. I'm deliberately mapping it to `debug`, because a pure rename shouldn't change which messages reach which log level. If the level is wrong, that's a separate decision to make on its own.

Message strings and tags stay byte-for-byte the same, including the misspelled "entring" and the mix of `logTag` and `FormValidator.LOG_TAG` in this file. Other callers use `FormValidator.TAG`. I'm not touching either constant here. Whether both really exist, or whether one should be folded into the other, needs a separate look. The validation logic around these calls is untouched: the `datesValid` computation, the error texts set on inputs, and the checkbox styling in the operator check all stay as they are.

The same renaming has to run through the other callers. That includes the password-change listener (`logDebug`), the bank deposit, flexi sale, operator and operator plan callbacks (`logError`, `logDebug`, `logInfo`), and the bank deposit activity, which uses `warn` and so moves to `warning`. The logger class itself needs the new methods, and the old ones should come out once every caller is converted. The bank deposit activity is also changing its HTTP client provider in the same pass. That's independent of the logging work, but both edits land in the same file.

For verification, the project has to compile with no remaining references to `log`, `logDebug`, `logError`, `logInfo` or `warn` on `AppLogger`. A small test of the logger should confirm that each new method writes at the level its name says, with the tag and message passed through unchanged. A check on this screen should confirm that an invalid date range and a missing operator still produce the same alerts and field errors as before.